When MathML is imported, a grouped row that follows a minus or sits inside a product can lose its brackets even when it is not really a single product. Only the operator right after the first item is looked at, so a longer row that starts like a product or function call but goes on with a plus or minus is shown unbracketed, which changes what the expression means. Brackets should only be left out when the row is certainly one product or function application.

Right now the fencing exemption in WmiMathMLImportParser covers any WmiInlineMathModel with three or more children whose child at index 1 is an operator with the label &InvisibleTimes;, EXPLICIT_MULTIPLICATION_OPERATOR or &ApplyFunction;. Only that one operator is checked, so a row such as f, ApplyFunction, x, minus, 1 probably passes and reaches the output as x − f x − 1 instead of x − (f x − 1). I could check every operator at odd positions, but the quicker sound fix is to exempt only three-child rows, where the single operator is the one checked. The one-child case and the leading-minus negation case stay as they are.

The price is that real products longer than three children, such as 4ac in b² − 4ac or abc + 1, are bracketed again. That is redundant but correct, and it is better than dropping brackets that matter. So the round-trip test that asserts those longer products stay unbracketed has to go, and the table comment that points to b² − 4ac needs rewording. The x − a·2 case, a three-child row, should stay unbracketed, and a test should pin that down.